The result sets that return an act version's linked negotiation chapters and Celex references expose the joined fields only under relation-specific aliases: ChapterID/ChapterName for chapters, CelexID/CelexName/CelexLink for Celex. The chapter sort order is not returned at all. Code that builds chapter or Celex objects from a row expects their usual column names, such as ID, Name, Sort and Link. The queries should also return those plain names, plus the chapter sort, so the rows can be read like ordinary chapter or Celex rows. Existing callers must keep working.

Today the negotiation-chapter query joins RelationNegotiationChapter to NegotiationChapter with a LEFT JOIN. It selects ActVersionID, NegotiationChapterID as ChapterID, NegotiationChapter.Name as ChapterName and the relation version. The Celex query works the same way and yields CelexID, CelexName and CelexLink. Neither result has columns named ID, Name or Link, and the chapter query never selects NegotiationChapter.Sort. Anything that reads these rows with the column names of the base tables, probably a shared constructor or mapper for chapter and Celex objects, cannot use them without extra translation. The chapter ordering is not available at all.

I'm adding extra aliases instead of renaming the existing ones, because something already reads ChapterID, ChapterName, CelexName and CelexLink. Dropping those names would break those readers, and duplicating a column under a second alias costs almost nothing. For chapters I add NegotiationChapterID under its own name, plus NegotiationChapter.ID, Name and Sort. For Celex I add Celex.ID, Name and Link. The joins and WHERE clauses stay as they are.

One edge case matters. Because these are LEFT JOINs, ID is taken from the joined table. When the chapter or Celex row is missing, ID, Name, Sort and Link come back null, while NegotiationChapterID and CelexID still hold the relation's value. Whatever maps ID needs to cope with that, which still needs a look. The callers that will use the new names are in other files and should be checked. A test should fetch rows for an act version that has one existing and one dangling link in each relation. It should assert that the old aliases are unchanged, that the new columns match the base tables, and that they are null for the missing target.